In TidalCategoryFragment, the helpers called from onLoadViews carry names that do not fit what they do. They only apply theme colors to the tab bar and its radio buttons. The misleading names make the fragment's view setup confusing to read and maintain. They should describe that work, with no change in behavior.

Today onLoadViews calls loadDeezerOptions. That method sets the background of tabLayout and tabGroup to ThemeColors.contentBackground, calls addTrackToTidalPlaylist, and then calls updateTabIndicator(0). Despite its name, addTrackToTidalPlaylist adds nothing to any playlist. It sets text colors on radioOne, radioTwo and radioThree (and probably the rest of the radio buttons) from a color state list built from ThemeColors.inactiveGray and ThemeColors.activeAccent. Neither name matches the body, and one even points at a different service, so anyone reading the fragment is misled.

I am renaming them to applyThemeColors and setTabTextColors and leaving the bodies and the call order as they are. Both are private, so only their call sites inside this class change. I still want a quick search for reflective or string-based references, though I don't expect any. Behavior is unchanged, so any test only needs to confirm that after onLoadViews the backgrounds, radio text colors and the tab indicator at index 0 look as they did before.